On a board's topic list, tapping the "查看置顶帖子" row after paging ahead with "更多" sends the pinned-topics request with the ordinary list's current page number instead of page 1. This can come back empty even though the board's pinned topics sit on page 1, and the list's paging can be thrown off, so the next "更多" may not bring the following page. Tapping the pinned row should always ask for page 1 and leave "更多" free to continue from where the list left off. Holding the back key down on the list should also still close it.

In TopicListActivity's request code, the searchForum, searchCity and searchGroup calls all pass pageNo as the page, whether or not topOnly is set. pageNo belongs to the ordinary list and advances with each "更多". So after page 2 has loaded, a tap on the pinned row asks for pinned topics on page 2, which is not what the row means. Probably the pinned load also disturbs the paging, so the next "更多" does not reliably bring page 3. I want the pinned request fixed to page 1 and pageNo left alone. The smallest way is to pass `topOnly ? 1 : pageNo` in each of the three cases. That keeps the page logic in one place at the call site. Saving and restoring pageNo around the pinned request would also work, but it is easier to get wrong. I'll note in the comment above the switch that pageNo stays the ordinary list's page. The NEW and HOT path and the remaining code further down still need a look to make sure no other spot uses pageNo for the pinned request.

For the test, I create 50 topics on "hiking" so that the first page fills to 26 groups: 25 topics plus the pinned row. Then "更多" brings the count to 51. On this board, tapping the pinned row at the header offset gives the "暂无数据" toast. Pressing "更多" again must then bring page 3. The count should be exactly 52, with "麦理浩径二段徒步记录" at position 51, which shows the list continued from page 3 and did not reload or skip a page.

I'm also extending the existing J18 test to send a back key-down followed by a repeated key-down, as if the key is held. The list must still finish. This pins that behaviour so the key handling can be checked, and changed if needed, without regressing it.